The route list loader still fetches stops through the old network component, keyed by region, via its store and api accessors. The other loaders are moving to the client settings request queue and endpoint, keyed by device id. This loader should follow, so all stop fetches go through one path.

Right now the loader asks component.network.api() for transit().stops.fetch with component.region, grid and stopIds. It resolves that through component.network.store, then copies the result into a fresh list before walking the departures. The sibling loaders are being switched to component.clientSettings.requestQueue and clientSettings.getEndpoint(), with component.deviceId as the first argument. If this one stays on the old objects, it ends up as the only caller of that path.

The stop call here is the grouped variant, so it maps to stops.fetchInGroups with deviceId, grid and stopIds. It does not map to fetchNearby, which NearbyStopsLoader uses with coordinates and a radius. The copy through ListUtils.appendTo and the per-departure route loop stay as they are. One thing still needs checking: whether appendTo copes with a null from requestQueue.get, as it presumably did with the old store. A test should stub the endpoint and confirm that fetchInGroups receives deviceId, grid and stopIds, and that the caller gets a copy rather than the stored list.